The face-verify timeout test, the one that checks the detector waits behind the failure dialog until retry, is flaky when it runs after other tests. It looks for the failure dialog by taking the latest shown dialog and skipping the one seen at the start. A dialog that an earlier test's upload shows late, on that test's own screen, can therefore be picked up by mistake, or can hide the real one. The test should find the retry button only in the dialog that belongs to the screen under test. It should also wait for it the same way other course tests wait, so results are reliable whatever order the tests run in.

Today the test notes ShadowDialog.getLatestDialog() before it starts. It then loops up to 300 times, sleeping 50 ms and idling the main looper each time. It treats any showing latest dialog that differs from the earlier one as the failure dialog and collects the views whose text is face_verify_fail_dialog_retry and that have click listeners. The weak point is "latest and not the earlier one." An earlier test's upload can finish late and show its dialog on its own activity while this test is polling. That dialog can become the latest one, and then the real failure dialog is either missed or confused with the stale one.

I want to match on the dialog's owner, not on its order. I'll walk ShadowDialog.getShownDialogs() and keep only dialogs that are showing and whose context, unwrapped through ContextWrapper.getBaseContext(), is mScreen. This probably relies on the dialog's context being a wrapper around the activity, such as a themed wrapper. I need to confirm how the failure dialog is built, because a dialog created directly with the activity would make the match fail, since an activity's base context is not the activity itself. Scanning all shown dialogs also means an old dialog from this screen would match, but each test builds a fresh mScreen, so that should not come up.

For the waiting I'd rather not keep a hand-rolled sleep loop. CoursePlatformTest already has await(Supplier), which idles the main looper and retries the supplier until it gets a non-null value. It is package-private, so I'll make it public and import it statically here. The supplier returns the first clickable retry view or null, and await hands back a View directly, so the test clicks retry itself rather than retry.get(0). I still need to check that await's 600-round budget covers the screen's 10 s timer, which runs on its own thread. Its per-round pause is not visible from the call site, so that is worth a look.

The rest of the test stays the same. It sleeps past the restart's 1 s pause, feeds a face frame, asserts the main looper stays idle behind the dialog, then clicks retry and checks detection resumes. The test should pin down two things: the retry button comes from this screen's dialog, and nothing is reported until that button is clicked.